The data tag cannot read fields from objects that are loaded through a factory or a static getter whose lookup method takes a primitive long id, such as a getPage(long) method. Pages using the tag with an id get nothing, or an error, instead of the field's value. The tag should find and call these get<Name> methods, both on a factory instance and as a static method on the target class, so it works with the loaders as they are declared.

In getDefault, the tag works out a method name from the class name. It cuts the simple name at its last "Factory", so "com.x.PageFactory" becomes "Page". If there is a factory, it calls its static no-argument getInstance to get the receiver. Without a factory, it looks up the method on targetClass and calls it with a null receiver. The parameter types passed to the lookup are a single Long.class. Reflection matches parameter types exactly, so a method declared as get<Name>(long) is never found when the lookup asks for the boxed Long. The loaders the tag is meant to call probably take a primitive long, which explains the failure. I will change the parameter array to long.class rather than adding a fallback that tries both signatures. Trying both would hide which signature is really expected.

Calling the method with a boxed Long argument still works, because Method.invoke unboxes it for a primitive parameter. A null id would fail at that point, though, so I still need to check how the id string becomes the argument. The comments describing the lookup as get<Name>(Long) need to say long. A test should render a field through the tag, with an id, for both a factory-backed class and a static getter taking long. It should also confirm that the getTitle and isTitle getter resolution still works.